The playlist listeners' `onLoadError` handlers check bare numbers (-3, -1) and give the first parameter misleading names like msg or html, though it is the stream's URI. Readers can't tell which failures are kept or what gets stored. Behaviour must not change.

Right now `AudioTrackInfoListener.onLoadError(String msg, int error_code)` stores `msg` in `outer.lastBadHtml` only when the code is -3 or -1. Every other code does nothing. Its comment calls the value a "message", and its sibling listeners say "html", "message", "error text" or "response text". The `Audio486275` inline listener already names the parameter `uri` and assigns it to `lastBadHtml`, so the value is probably the stream's URI, not page content. The bare numbers also hide what the two failures mean.

I'll name the parameters `uri` and `errorCode` and compare against `LiveStreamInfoTask.ERROR_BAD_ADDRESS` and `ERROR_NOT_SHOUTCAST`, referenced through `LiveStreamInfoTask` in every listener. Those constants need to exist there with the values -3 and -1; I need to check which constant maps to which number so the filter keeps exactly the same two codes. I could rename `lastBadHtml` itself, but it's a field on many activities, so I'll leave it for now. A test should check that only the two named codes set the field to the URI, and that any other code leaves its earlier value.